The test driver's list of shown texts reads the HUD only from the game's static gui field. When a screen attaches its own HUD to the camera, that HUD's Text entities never appear in the list, so tests can't check them. Texts should come from whatever HUD is actually on screen.

Right now texts() collects visible Text entities from the activity's scene, then from BaseScreen.gui if that is non-null. That static field is the game's shared gui, but what actually gets drawn over the scene is probably whatever HUD is set on the camera. A screen that installs its own HUD through mCamera has its texts missed entirely, and the list may even include texts from a gui that isn't displayed. So I'll ask the activity's mCamera for getHUD() and collect from that. Only when the camera has none do I fall back to BaseScreen.gui, so screens that still rely on the shared gui behave as before.

If both are null, nothing beyond the scene is collected, as today. Scene texts still come first, so the order stays scene then HUD. I need the HUD import from AndEngine's camera package. A test should pin down a screen with a camera HUD showing its texts, and a screen without one still listing gui texts.